The vibe's sticky board needs three things from the interaction view-model: which notes to highlight as the vibe's popular notes, the sticky removals typed as delete messages, and whose removals count as the viewer's own, so it can show "sticky deleted". Right now the board has to reach into raw flows and cast them itself.

Today VibeInteractionViewModel exposes observePopularStickiesFlow() as a MutableStateFlow of ids, and the delete stream through observeDeleteStickyFlow(). The delete stream probably emits the generic message type, since the interface only offers it untyped. The board composables, such as ActivityStateListDataProvider whose onStickyDeleted now takes a nullable owner id, need typed, read-only views. I want to add them as default methods on the interface rather than touching each implementation. observeSelections() returns the popular flow as a plain Flow, so callers can't write to it. observeDeleteSticky() maps the delete flow with a safe cast to DeleteStickyMessage, so anything that isn't one becomes null instead of throwing. currentHostId() returns getUserId(), because the viewer removes only their own notes.

This needs the DeleteStickyMessage import, and the map operator probably needs its import as well. DeleteStickyMessage gains a target pairing payload with senderId, and the board can compare that senderId to currentHostId(). A null user id must not match a null sender by accident. A test should check that observeDeleteSticky() passes a DeleteStickyMessage through unchanged and turns any other message into null.